The splash screen's storage-permission check compares results against the bare literal -1 and gates on the raw API number 23. A comment is the only thing explaining what these mean, which makes the code hard to read and easy to break. They should be expressed in the platform's own named terms, with the same behaviour.

In the Splash activity, runtime permissions are handled when Build.VERSION.SDK_INT is at least 23. A storage request (code 223) goes out only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return -1 from ContextCompat.checkSelfPermission. The existing comment says -1 means PERMISSION_DENIED, so the code only makes sense with that note beside it. The same habit probably shows up elsewhere, such as the setChoiceMode(3) call in the list screen, which I am changing to AbsListView.CHOICE_MODE_MULTIPLE_MODAL at the same time.

I'll use PackageManager.PERMISSION_DENIED for both checks and Build.VERSION_CODES.M for the version gate, and add the PackageManager import. These constants have the same values, so behaviour must not change. That includes keeping the both-denied condition as it is, even though a user who denies only one permission is never asked again. I'll then trim the comment so it no longer explains the -1. A test should pin this down: on API M and above, the request fires only when both permissions are denied, and on lower APIs it is skipped entirely.